The operators in this package each use their own local disposable type, such as hj5 in some files and ClickDisposable in others, in place of the shared io.reactivex Disposable. Because of this, the handles they pass and store cannot be used with standard RxJava code without adapting them. The operator in xr5 (the one that combines each main value with the latest value of another source) should accept, store and expose the standard Disposable, matching the other operators.

Right now the inner class a in xr5 extends AtomicReference<U> and implements xi5<T> and hj5. Its two fields, f and g, are AtomicReference<hj5>. Both onSubscribe methods take an hj5 and hand it to ak5.o: the one on a stores into f, and the other-source observer stores into d.g. The need comes from the wider migration. Other operators, including DisposableObserver, WindowObserver, ConcatMapCompletable and SchedulerDeliverySingle, are moving onto io.reactivex.disposables.Disposable. If this class stays on hj5, the upstream handles it receives will no longer line up with those operators. I could wrap or bridge the types, but replacing hj5 outright with Disposable in the implements clause, the field types and the onSubscribe signatures is simpler. It also matches what the sibling files do.

I still need to check whether ak5.o and the xi5 interface have already been moved onto Disposable. If they haven't, this will not compile, and they have to change along with it. The class's own dispose and isDisposed overrides also need a look to make sure they satisfy the new interface. A test should check that values are combined with the latest value from the other source, and that disposing a releases both f and g.